On a community post's page, a signed-in user can open the comment box, type a comment and press send. The app says "发布完成~", but nothing is saved and nothing appears. Sent comments should be kept on the device. They should show under the post's content, oldest first, as the sender's name followed by the text. They should still be there when the post is opened again, and they should appear only under the post they were sent on. After sending, the box should be cleared.

At present the submit handler checks for empty text and then reaches a "TODO: do submit". It shows the toast and hides the comment layout, so the comment is thrown away. The page has no place to list comments either. It binds the title, name, time and content and then stops. I need a storage place and a view for the comments.

There is no backend for comments here, so I am adding a store built on PrefStore that keeps a JSON array per post. A Community has no id, so the key is the post's title. Two posts with the same title would share comments, which I accept for now. I am adding a LinearLayout with the id comments to the layout and binding it through ButterKnife, which means the generated ViewBinding also needs the new lookup. showComments clears the layout and adds one TextView per comment, written as name, a full-width colon, then the text. It runs once after the content is bound and again after each send. Clearing first means a repeated send does not duplicate the list. On submit I store a Comment built from UserManager's current user name and getCommentText(), but only if community is non-null. I also reset etComment so the next comment starts empty. The sign-in check earlier in the handler should still ensure a current user exists, though I should confirm that path.

The test should sign a user in, send two comments on one post, and check that both appear in order with the right name prefix. It should also check that the box is cleared, that reopening the same post shows the same list, and that a different post from the same author shows none. I am pulling the open-a-post steps into a helper so the existing test can reuse them.